Users on the login tab who tap "登录" with phone and password are sent to the verification path instead of being logged in. After registering, the automatic login depends on the agreement flag being set again and may not happen. Both should log the user straight in with phone and password.

Right now, after `repository.register` succeeds, the view model calls `loginGo()`. That re-runs loginGo's own checks and only continues when `isCheck2` is true, so a fresh registration can end without a login. In the fragment, the `btn_ok` handler only takes the login branch when the label is exactly "立即登录". "登录" and "注册" both fall through to `isVerification()`, so password login on the login tab never runs.

I will add a plain password login to the view model. It reads the Android id through `SBUtils.getAndroidId`, calls `repository.loginLogin` with phone, password and that id, and puts the result's data into `loginValue`, like the other login paths. The registration flow then calls it directly instead of going through `loginGo`. The agreement was already required before `register` ran, so checking it again is redundant.

In the fragment, "登录" should join the login branch so it gets the same `checkbox1` check and RongIM init, then call the password login. "立即登录" keeps `loginIng()` and "注册" keeps `isVerification()`. A test should cover tab-switched password login and register-then-login ending with the user logged in, next to the SMS-code case.